The storage helper that ScreenDependencies builds is typed with the opaque class name u6.d_2. Its other uses, such as the node and capability clients passed to NodeCapabilityLauncher, carry the same name. Readers cannot tell what the dependency is. It should carry a name that says what the class is, across every place it appears.

Right now ScreenDependencies declares its storageHelper field as u6.d_2. The constructor builds a new one for every instance from the context, y5.c_2.c and the integer 1. Elsewhere NodeCapabilityLauncher takes two parameters of the same type. The name says nothing about what the class is. From the way it is built and used it looks like a GoogleApi client, so I am renaming the class to u6.GoogleApi rather than adding a comment or wrapper at each call site. A rename keeps every reference in step and changes no behaviour.

In this file I only change the field type and the constructor call. The construction arguments, the null checks on context and navController, and the unchecked event dispatcher all stay as they are. The same rename pass also gives readable names to other classes, such as ScrollKt, IntRange and DurationUnit. Every reference to the old name has to be updated, or compilation breaks. The build passing and existing screen behaviour staying the same is what pins this down.